The shared checkout log tag on CheckoutManager now goes by a different name, so this consent-wording failure path no longer compiles. Its failure reporting should keep using that same shared tag under the new name, without changing what gets reported.

On failure, `onFailure` first restores the search persist cookies. It then calls `NetworkHelper.reportMediaError` with code 1, `CheckoutManager.LOG_TAG`, the name "NATIVE_CHECKOUT_CONSENT_WORDING_ERROR" and the debug info from `buildDebugInfo`. After that it tells the callback: code 0 for a "Read timed out" message, 1234 otherwise. The only problem is the reference to `LOG_TAG`, since the field on CheckoutManager is now `logTag`. I'm pointing at the new name rather than keeping an alias for the old one, because two names for one tag would invite drift. Nothing else here changes: the code, the error name, the cookie restore and the callback order stay as they are.

The same rename has to reach every other reporter that passes the tag. That means ConsentSubscriptionCallback, ConsentAnswersUpdater, RichRelevanceCallback, VcotConversationCallback and TaggStarCallback. ConsentAnswersUpdater also has to set the request builder's content type through `type` instead of `contentType`. I still need to search the rest of the project for remaining uses of the old names.

A test should check three things. A failure reports with the same tag value and error name as before. The cookie restore still happens first. A read-timeout message still yields code 0, and any other failure still yields 1234.